Failure handling and stream closing in the scan worker's "save to Downloads" path go through the app's own small helper classes, and other files use separate, overlapping copies of the same helpers. When the helper that builds a failure and the type being checked come from different copies, a failed save may not be recognized. I want this code, and its siblings, to rely on the Kotlin standard library's own result and close utilities, so a failed save reliably yields "not saved" and every file shares one failure representation.

Right now the save routine copies the input stream to the output inside nested try blocks. On an error it closes each stream through Closeables.closeFinally with the error attached and rethrows. The outer catch turns any Throwable into a value with ResultHelper.createFailure, and a check against ResultFailure then maps that value to null before the cast to String. The problem is that the value's creator and its type check live in different app classes. Elsewhere the same idea shows up as results.FailureResult, shared.Closeables, app.billing.Q4, and K2.j_2.a. If createFailure ever returns something that is not an instance of the class being checked, the failure slips through, and the String cast probably throws instead of posting the "not saved" message.

I could merge everything onto one of the app's own helpers. That would still leave a parallel copy of something the Kotlin runtime already ships. It is simpler to point straight at kotlin.io.CloseableKt.closeFinally, kotlin.ResultKt.createFailure and throwOnFailure, and the Result.Failure nested class. Then the creator and the check are the same type by construction. I will make the same swap in PdfFiles, ResolvePdfUriCoroutine, CopyPdfUrisCoroutine and TrialScreens, and I still need to check whether the old helper classes have any callers left.

A few edge cases matter. closeFinally must still add a close error as suppressed onto the original cause rather than replace it, so the rethrown error stays the copy error. On success, outcome must still be the path string. Tests should confirm three things. A save where the copy or the output open throws ends with a null saved path and the "not saved" message, with no ClassCastException. A successful save keeps its path. A copy error still closes both streams.